The UI test base class cannot reliably tap labels inside rows that react to taps without a click listener of their own. Task tests also need to check which screens a screen has opened, for example that tapping a task while logged out never opens the task details. Both are wanted so the task flows can be covered.

The tap-by-text helper finds the newest shown view that reads the text, then climbs parents until it reaches one where hasOnClickListeners() is true, and calls performClick on it. Some rows are probably clickable without having a listener attached directly, for example when a list item handles taps through another path. In that case the climb goes past the row, and the tap lands on the wrong view or on the root. Checking isClickable instead stops at any view marked clickable, which better matches "the row takes the tap." One edge case is that a clickable ancestor without a listener now stops the climb where it used to be skipped. That seems acceptable.

For the new task tests, I need to assert which screens were started from a given activity without consuming them in a one-off way. Robolectric's nextStartedActivity pops the most recent intent each time it is called. So I drain it with generateSequence, keep the component class names, and reverse the result to get oldest first. Calling it consumes those intents, so a test should not expect a later follow() to see them. A test should pin down that a logged-out task tap does not start TaskDetailsActivity.